The gate and barrier procedures pass volume and pitch to the sound calls as explicit casts such as `(float) 1.0` and `(float) 1`, and the casts vary from file to file. I want these arguments written one plain, consistent way across the procedures. The sounds must keep playing at the same volume and pitch.

This procedure plays the `a_lot_of_fences:bamboo_door_close` sound in one of two ways. If the world is not client-side (`func_201670_d` is false), it calls `func_184133_a` with a null player and the block position. Otherwise it calls `func_184134_a` with the coordinates and `false` at the end. Both calls pass volume and pitch as `(float) 1.0, (float) 1`. Other procedures write the same values as `(float) 1, (float) 1`. The casts change nothing. Both parameters are floats, and an int literal widens to float on its own, so a plain `1, 1` compiles to the same values.

I'm dropping the casts rather than writing `1.0f`, because bare `1` is the simplest single form and fits the integer-valued arguments. I'll make the same edit in every gate and barrier procedure that has these casts so none are left inconsistent. The sound event lookups, categories and branching stay as they are. No new test is needed; a build that compiles and an in-game check that the sounds play as before should be enough.